The touch handling in GestureDetectorWWO is hard to read. Its onTouchEvent dispatch masks the action with a bare 255 and switches on raw integers 0, 1, 2, 3, 5 and 6. The scroll distances are held in locals called f9 and f10. A reader has to remember the MotionEvent action codes, or rely on comments, to know which branch handles down, move, up, cancel or a second pointer. The code should name these actions and values plainly so it can be reviewed and changed safely, and gesture behaviour must stay exactly as it is.

Right now onTouchEvent checks `(action & 255) == 6` to decide whether the event is a pointer going up. The comment above that check explains that masked action 6 is ACTION_POINTER_UP. The switch after it uses case labels 5, 0, 2, 6, 1 and 3 for pointer-down, down, move, pointer-up, up and cancel. In the move branch, the distance from the last focus to the current focus goes into f9 and f10. Those two values are passed to mListener.onScroll and compared against 1.0F. Every fact is there, but it is spread between magic numbers and comments.

These values are the Android MotionEvent constants: ACTION_MASK is 0xff, ACTION_DOWN 0, ACTION_UP 1, ACTION_MOVE 2, ACTION_CANCEL 3, ACTION_POINTER_DOWN 5, ACTION_POINTER_UP 6. Swapping each literal for its named constant does not change which branch runs for any event. The constants are compile-time values, so they are legal as switch case labels. I'll also rename f9 and f10 to scrollX and scrollY. They are the distanceX and distanceY arguments of onScroll, equal to last focus minus current focus, so the new names match what the branch comments already say.

One option is to keep the numbers and add a comment on each case. That makes every comment a second source of truth that can drift. Another option is a local enum or private constants, but that duplicates what the platform already provides. The named MotionEvent constants document themselves and are what readers of Android code expect. I'm leaving getActionMasked() out of this change. It would change how action is read, and I want the edit limited to the expressions that already exist.

I have to be careful not to change behaviour. The isPointerUp check must keep comparing the masked action, so the lifting pointer is still excluded from the focus sum. The comment there can drop the "masked action 6" wording, because the condition now says it directly. Its worked example stays: pointers at x 100 and 300 with the second one lifting give a focus of 100. deltaX, deltaY and distance keep their names and their integer arithmetic. The tap-region test stays a strict `distance > mTouchSlopSquare`. The later-scroll test stays `>= 1.0F` on either axis. The order of the case blocks, and any fall-through between them, must stay as it is. I only relabel them.

MotionEvent should already be imported, since the method takes a MotionEvent and calls MotionEvent.obtain. I still need to confirm that when I edit. I also want a quick search for other bare `& 255` checks or raw action codes in this file. Nothing outside this method seems to need changing. A separate cleanup in CustomDigitalClockForOrder, which inlines a temporary string before setText, is unrelated and has no effect on this class.

Tests should pin down behaviour that must not change. A down followed by moves inside the touch slop should produce no onScroll. A move whose squared integer distance exceeds mTouchSlopSquare should produce one onScroll with distances equal to last focus minus current focus. After that, a move of under 1 px on both axes should report nothing. A second pointer going down should rebase the focus without a scroll. A pointer-up with pointers at 100 and 300, where the second lifts, should leave the focus at 100. Cancel should still clear state, and an up after a quick tap should still reach the single-tap and fling paths as before.